The recording flow's state-update and reset handlers are written against in-house wrapper types for the coroutine job and the mutable state holder. The view models they act on are moving to the standard kotlinx.coroutines job and state-flow types, so these handlers no longer match the fields they read and write. Each handler needs to work directly with the standard types the view models expose, so the code builds and its behaviour holds. That behaviour is the atomic state updates, the cancellation of the previous recording job, and the resets that leave recordJob untouched.

Right now every branch of RecordingFlowLambda's dispatch reads a state holder from its receiver into a local typed as MutableStateFlowHolder. For case 1 that is signInViewModel.mutableState, and for the rest it is RecordingViewModel.state. Several branches also take recordJob into a local typed as the project's own Job. The branches then do one of two things. Some read getValue once, as cases 6 and the default do. Others spin a do/while loop that retries until compareAndSet succeeds, so that a concurrent writer cannot be overwritten. Cases 4, 5 and the ones near them also call cancel(null) on the previous job, so that recordJob only points at the newest save.

The trouble is the declared types, not the logic. The view models this lambda reaches into are being switched to kotlinx.coroutines.Job and kotlinx.coroutines.flow.MutableStateFlow. The other files moving alongside this one make the same swap. ProfileFormViewModel's handlers retype their stateFlow locals, and RecoveryViewModel builds a read-only view with FlowKt.asStateFlow. Once state, mutableState and recordJob carry the library types, assigning them to locals of the old wrapper types no longer lines up. I still need to confirm the exact field declarations on RecordingViewModel and SignInViewModel, but this lambda has to follow them either way.

I could keep the wrapper types and bridge them with an adapter, or cast at each read. The adapter adds an indirection that every compareAndSet retry would pass through. That makes it harder to trust that the loop is still one atomic check against the real holder. The casts would simply hide a type mismatch. Using the library types directly is simpler. MutableStateFlow already offers getValue and compareAndSet, and Job offers cancel, so the bodies of the branches can stay as they are. Only the two imports and the declared type of each local change. I'm keeping the local names such as mutableStateFlowHolder7, even though "Holder" is now slightly off. Renaming them would touch every line of every branch for no change in behaviour.

There are a few edge cases. The retry loops depend on the library's compareAndSet having the same success rule the old holder had. I should check that the state objects compare the way the loops assume, because a loop that never matches would spin. The job.cancel(null) calls need to resolve against the library Job's cancel, which takes an optional cause. Passing null has to keep meaning "cancel with no specific cause". Case 10 and case 12 deliberately leave recordJob alone, and nothing in this change should alter that.

Beyond this file, the view model field declarations, their constructors and any other lambdas that touch the same fields probably need the same retyping. Any remaining imports of the old wrapper packages should go, so the two families of types don't end up living side by side.

A test should pin down the following. Driving cases 2 and 3 should set the boolean in RecordingViewModel's state to true and false respectively. Case 4 or 5 with an active recordJob should cancel that job before starting a new one. Cases 10 and 12 should move the step back, to SOURCE_FORM and PICK_SOURCE respectively, while recordJob stays the same instance. Case 11 should reset to PICK_SOURCE with empty input text and the three lists cleared. A concurrent writer racing the case 1 loop should not have its update lost.